Several generated data-binding classes in the app, this virtual card "with candidate" binding among them, still refer to the base binding class, its include table and the binding component through short `w5` names whose meaning is unclear. The goal is for every one of these bindings to name the standard androidx data binding types instead: `ViewDataBinding`, its nested include table type, and `DataBindingComponent`. The classes should then read plainly, agree with one another, and type-check against the real library. Layout inflation and the included sub-layout must keep working exactly as before.

This binding extends ImageLoadingBaseBinding. It declares a static `sIncludes` table of type `w5.m_2.e_2` with 13 slots. Slot 6 maps to the included `virtual_card_fragment_smart_entry_new_registration_without_candidate` layout, and `sViewsWithIds` covers the ids that follow. Its constructor takes a `w5.e_2` binding component and passes it to the superclass constructor along with the views. Sibling bindings such as HomeBinding, PersonDetailActionsBinding and ContactLandingBindingBase are moving from `w5.m_2` to `androidx.databinding.ViewDataBinding`, and from `w5.e_2` to `androidx.databinding.DataBindingComponent`. This file has to follow them, or it will stop agreeing with the base types.

I will replace only the outer types. The include table becomes `androidx.databinding.ViewDataBinding.e_2`, and its nested name `e_2` stays because its meaning is unclear and other bindings use it the same way. The constructor's first parameter becomes `DataBindingComponent`. I will use fully qualified names rather than imports, as HomeFeedErrorItemBinding and ZalvaVexContactBinding do, so the import block stays as it is. The slot count, the slot-6 include entry and the id table remain identical.

This only compiles if ImageLoadingBaseBinding's constructor also accepts a `DataBindingComponent`. It also needs `ViewDataBinding` to expose a nested `e_2` with the same constructor and `a(...)` method. Both still need a look before I trust a build. A test should pin down two things: the project builds with no remaining `w5` references in the bindings, and inflating this layout still binds `registerWrapper` through include slot 6 along with the other views.